The suspend lambda that runs preference writes and sync/template database statements by `opIndex` is written against a project-local continuation type. It also uses `MutablePreferences` and `Unit` without importing them. So it does not line up with the Kotlin coroutine runtime and the DataStore preferences API that actually drive it. I want its constructor, `create` and `invoke` to speak the standard Kotlin coroutine types, with the real library types resolved. The coroutine machinery can then create and resume it like any other suspend lambda. The sibling suspend lambdas in the package need the same treatment.

Today `SyncQueryContinuation2` uses `Continuation3` everywhere a continuation appears. That covers the constructor argument passed to `super(2, continuation)`, the parameter and return type of `create(Object, Continuation3)`, and the cast on the second argument in every branch of `invoke`. The file imports only `ArrayList`. Its references to `MutablePreferences` and `Unit.INSTANCE` therefore resolve only if same-package types with those names exist, which is probably what happens now. The dispatch is a switch on `opIndex`. Indexes 0 to 4 and 19 cast the receiver to `MutablePreferences`, 5 casts it to `ScopeSource`, and the rest, including the default, cast it to `SupportDatabase`. Each branch then calls `create` and `invokeSuspend(Unit.INSTANCE)` on the fresh copy.

The root problem is that the Kotlin coroutine runtime creates and resumes a suspend lambda through methods typed with `kotlin.coroutines.Continuation`. A `create` declared over a different continuation type does not override the runtime's hook; it is just an unrelated overload. The continuation handed to `invoke` is also the real one, so casting it to `Continuation3` would fail unless that type happens to be the same interface. The fix is to use the standard interface in the constructor, in `create`, and in the `invoke` casts. I also need to import `MutablePreferences` from the DataStore preferences core, plus `Unit` and `ResultKt` from the Kotlin stdlib. `ResultKt` is probably there for the `throwOnFailure` call at the top of `invokeSuspend`, which I should confirm.

The code hints at another route: keep `Continuation3` and bridge it with an adapter, or make it an alias-like subtype. I'm not taking it. An adapter adds a wrapper on every create, and the runtime would still not see our `create` as an override. A straight type swap keeps the class's shape exactly. The switch structure, the arity of 2 passed to the superclass, and the way `create` copies `bindingId` and `opIndex` onto each new instance all stay as they are. The sibling classes `ExecuteInsertTask`, `Dispatch` and `DriveFileTransfer` get the same swap, and they also move from `SuspendFunction22` to `kotlin.jvm.functions.Function2` with the stdlib `SuspendLambda` as base. Keeping all of them consistent is the point.

A few things still need a look. This class extends `SuspendLambdaBase2`, not the stdlib base. I have to check that its constructor and its `create`/`invokeSuspend` contract take the standard continuation; otherwise `super(2, continuation)` and the override won't line up. I also need to check what it declares it implements. `ScopeSource` and `SupportDatabase` remain unqualified and must still resolve. Behaviour for a wrong receiver type should not change: the casts in `invoke` still throw `ClassCastException`. Likewise, any `opIndex` above 20 still falls to the default branch and is treated as a database receiver.

Beyond this file, every caller that constructs `SyncQueryContinuation2`, or passes a continuation into it, must hand over a `kotlin.coroutines.Continuation`. Any remaining uses of `Continuation3` and `SuspendFunction22` across the package should be found and migrated. If nothing references them afterwards, they can probably be retired, but only after a search confirms it.

A test should build an instance for a representative `opIndex` from each receiver group: a preferences index, 5, and a database index. It should call `invoke` with a matching receiver and a real continuation, and check that the work runs on a new instance carrying the same `bindingId` and `opIndex`. A second check should pass a mismatched receiver and expect `ClassCastException`. Running one of these lambdas through an actual coroutine builder would confirm that the runtime now picks up our `create` override.